Every method in WebServiceByRest that talks to the JSON service builds its Gson instance in two steps. It declares a GsonBuilder local named gsonb, then calls create() on it on the next line. The pair is copied into about ten methods, and the indentation is inconsistent from one copy to the next. The builder is never configured, so the extra local only adds noise and gives readers a name to track for nothing. Please tidy this so each method gets its Gson in one plain statement. Behaviour must stay exactly the same, and nothing should change for callers.

Right now getObject and each service method contain the same pair of statements: a new GsonBuilder is assigned to a local gsonb, and gsonb.create() is assigned to gson on the next line. After that the builder is never touched again. No setter is called on it and it is never passed anywhere. The methods only use gson, either through gson.toJson for request bodies such as wenti, zhenDuan and buffer, or through gson.fromJson when mapping responses. The builder local is dead weight the moment create() returns.

The need is readability, not a bug. The pattern is duplicated across getObject and the lookup methods that call TCH_NIANJI_FindNIANJI, TCH_NIANJI_FindXUEKE, TCH_NIANJI_FindSheng and TCH_USER_FindCity. It also appears in the upload method that posts to UpLoadFilePad, in the TCH_WENTI_ADD and TCH_COLLECT_Del2 calls, and in the getKyxtObject call. The leading whitespace drifts between copies, so even the duplication is uneven. Folding each pair into a single chained expression, new GsonBuilder().create(), drops the unused name and reads as one intent: get a default Gson.

One alternative suggested by the code itself is hoisting a single Gson into a static field shared by all methods, much as api is already lazily shared. Gson instances are thread-safe and reusable, so that would work. However, it changes object lifetimes and adds shared state to a class whose methods are otherwise self-contained, and the ask is strictly behaviour-preserving. Another option is plain new Gson(). That should be equivalent to a default builder, but I would rather not lean on that equivalence here. Keeping GsonBuilder in the expression keeps it obvious where configuration would go if someone later needs a date format or naming policy, and it keeps the import in use. I'll do the minimal in-place collapse.

Edge cases are essentially nil. The builder has no configuration applied in any copy, so each resulting Gson is constructed the same way as before. Nothing else in these methods refers to gsonb, because its only use is the create() call on the very next line. The local can therefore go without leaving dangling references. I will still compile after the change to confirm no stray gsonb use remains anywhere in the class. I'll also normalise the leading whitespace on the new lines where it's cheap.

Nothing outside the class needs to change: method signatures, return types and the api lazy initialisation all stay as they are. The GsonBuilder import is still required because the chained form names the type. The Gson import is also still used. Other classes in the project may copy the same two-line idiom. That probably deserves a separate look, but the request is limited to this file.

For tests, there's no new behaviour to pin down, so the goal is to guard against accidental change. A round-trip test on getObject fits: serialise a small model, parse it back with getObject(res, model), and check the fields match. This confirms the Gson produced is still a default one. If there are tests around the request-building methods with a stubbed JsonDataGetApi, they should keep passing. Asserting the JSON string handed to api.getObject for wenti or zhenDuan is unchanged would catch any drift in serialisation settings.